The in-app payment web page doesn't behave correctly. When the bank page redirects to the completion address, that address loads as an ordinary page instead of ending the flow. The loading indicator never goes away after a page loads. Certificate errors leave the page hanging with no prompt. The WebView client should stop at the completion address and check whether the order is actually paid. It should hide the loader when a page finishes and ask the user whether to continue on an SSL error.

Today `PayWebViewClient` declares `shouldOverrideUrlLoading`, `onPageFinished` and `onReceivedSslError` as native methods with no Java body, so none of the intended behaviour runs from this file. For URL loading, I'll match URLs that start with the activity's return URL, read through the static accessor `getReturnUrl(outer)`. On a match I return true so the WebView never opens it, and I trigger `callCheckOrderStatus`. Every other URL returns false and the WebView loads it normally. A prefix match is needed because the return address probably comes back with query parameters. I guard against a null url. `onPageFinished` calls super and hides `outer.getLoadingView()`.

For SSL errors, the doc comment says the handler has to get exactly one proceed or cancel. So I'll show a non-cancelable MaterialDialog with yes/no buttons and pass the handler to a `PayWebViewSslCallback`. That callback still needs a look to make sure each button answers the handler exactly once. Non-cancelable matters here, because dismissing the dialog would leave the handler unanswered. The activity side must supply `getReturnUrl`, `callCheckOrderStatus` and the loading view. Tests should cover a return URL with a query string being intercepted, an unrelated URL loading normally, and the loader hiding once a page finishes.